The order-use confirmation screen no longer lines up with the shared order service and the base activity's loading helpers, which now go by other names. The screen should build again and submit through the order service's current policy call. The progress label must still clear on every outcome, whether the reply succeeds, fails or errors, so users never get stuck behind it.

Right now requestSubmit shows a label through showLoadingWithLabel and then calls submitOrderUse on OrderService with orderId, insureId, startTime, endTime, an empty fifth string, plateNumber and plateTypeName. Each observer path calls dismissProgress: onSuccess2 always, onFailure2 before toasting err_msg, and handleError. The service method is probably now insurePolicy, and the base activity's hide call is probably hideLoading, so these old names are what break the screen. I plan to switch to those names and keep everything else as it is. That means the same arguments in the same order, the always-empty fifth argument, and plateTypeName still going out as "" when carNumEnabled is off. I also need to update the doc comment so it names hideLoading.

I could add a dismissProgress alias to BaseActivity instead. I'd rather not, because it leaves two names for one action. The behaviour stays the same: an unsuccessful reply in onSuccess2 only hides the label and shows no message. Other screens that still call submitOrderUse or dismissProgress need a look. A test should check that the label is hidden on all three paths and that the request arguments are unchanged.